The entry class that backs the SDK's internal EntryMap is named onAdapterInitializing. That name looks like a callback and says nothing about what the class holds, which is a key paired with an EMVDecodedData value. Readers of the map code are misled by it. It should be renamed to reflect its role as a decoded-data map entry, with no change in behaviour.

EntryMap keeps its contents in entryList, a mutable list of onAdapterInitializing objects. Each one pairs an Int key with an EMVDecodedData value, and its doc comment calls it a standalone entry whose setValue changes only that object. The map creates these entries in insert and putAll, and the secondary constructor adopts a caller's list directly so that changes show on both sides. The name is unclear for this role: it reads like a lifecycle hook, not a map entry. I am renaming the class to DecodedDataEntry and updating the list's element type, the constructor parameter type, and the two places that construct entries. That fits better than renaming EntryMap itself or wrapping the old type, because only the entry name is wrong.

The rename touches public-facing types. entryList is a public var and the constructor takes a MutableList of entries, so any other code that names the old class still needs a look and an update. Behaviour stays the same: insert still appends and returns the stored value, and putAll still appends one entry per source pair. Existing tests should compile against the new name and pass unchanged. It is worth pinning down that insert returns the value it stores, and that the list passed to the constructor stays shared with the map.